In CredentialCallback, app.feed.DiscountListFragment is imported under the alias ReviewCallback. That name suggests a review callback type, but the object is a feed fragment. Readers of the in-app review branch get misled. The fragment should be referred to by its real name so the code says what it is.

Today CredentialCallback imports DiscountListFragment as ReviewCallback. In the case for id 9 it casts this.second to ReviewManager, casts this.first to that alias, and requests the review flow only when value is true. The alias is only a name, so the behaviour is fine. The problem is that ReviewCallback sits right next to ReviewManager and the review flow. Someone reading it would assume it is a Play Core or project callback interface, not a fragment from app.feed.

I'll drop the alias and use DiscountListFragment directly in both the import and the cast. Another file, TaskDispatcher, is getting the same cleanup: it replaces SubHeaderListFragment with FeedDiscountListFragment, keeping an alias there. That alias probably avoids a clash with another DiscountListFragment. I should check that this file has no other DiscountListFragment in scope before using the plain name. Nothing changes at runtime: the cast target is the same class. The existing behaviour is what a test should keep. The review flow is requested only for a true value, and the cast still succeeds.